Reading a time-stamp token whose TSTInfo omits the optional accuracy or TSA name currently blows up with a null pointer error in TSTInfo's getters. Callers should get a clean "not present" answer instead, since both fields are optional and many tokens leave them out.

Right now getAccuracy dereferences m_tstInfo.accuracy straight away to read seconds, millis and micros. It already treats each absent part as 0, but it never checks whether the accuracy structure itself is there. So a token without accuracy throws a NullPointerException. getTsaName has the same flaw. It calls m_tstInfo.tsa.getChoiceID() without checking tsa, even though the tsa field is optional too. I'll have getAccuracy return null when accuracy is missing. Returning an Accuracy of all zeros would wrongly claim exact accuracy, and null lets callers tell "absent" apart from "zero". For getTsaName I'll add a null guard next to the choice-5 test, so a missing tsa falls through to whatever the method already returns when the choice isn't a directory name. I also need to update the comment so it describes the null case.

Callers of getAccuracy probably assume a non-null result, so they still need a look. Tests should cover three cases: a token with no accuracy gives null, a token with only some accuracy parts gives zeros for the missing parts, and a token with no tsa no longer throws from getTsaName.